The notification code and other callers need to ask a session message about more than it can answer today. A message can report its uuid, session, direction, status, attachment and time. It cannot give its type as an enum, the push text that should replace its own in the status bar, its per-message config, its server id, its content, its thread relationship or a key that identifies it. Without these, notifications cannot honour per-message push text or settings, and cannot group or reference a message reliably. The message record should expose all of these, with sensible values when they are unset.

The message class implements IMMessage and holds a uuid, session id and type, sender, an integer msgType with a setter, a status, an attachment and a time. The notification styles being built read from it. They key notifications by session through SessionUtil.getSessionKey and build content and titles from the message. Beyond that, they and other callers need the push text, the config and a stable identity for the message. The record has none of these fields, and getQuickCommentUpdateTime is probably now required by IMMessage, so the class needs that too.

I am adding plain fields with getters, and setters where a caller fills them in: serverId, content, pushContent and threadOption. msgType stays an int. getMsgType scans MsgTypeEnum.values() and returns the entry whose getValue matches, or null for an unknown code. I prefer that to throwing, so a newer server type does not break notification building. getConfig never returns null. When a message has no config of its own, I create a default CustomMessageConfig lazily and keep it, so callers can read flags without null checks and the same instance comes back each time. isThread returns true when threadOption is null, because a message with no thread pointer is the root of its own thread. getMessageKey builds a MessageKey from session type, sender, SessionUtil.getToAccount(this), time, serverId and uuid. getToAccount returns the session id, which is the peer account for P2P and the team id for a team, so I am not adding a separate receiver field.

Some values have no writer in this class. env only has getEnv and reads 0. quickCommentUpdateTime only has its overriding getter and reads 0. Whatever fills these in still needs a look. The code that builds SessionMessage instances from incoming data probably has to set serverId, content, pushContent and threadOption, or the new fields stay at their defaults. The tag layout MessageKey reads from a ParamSet should agree with whatever sends a key.

A test should pin down several things. getMsgType must map each known integer to its enum entry and return null for an unknown value. getConfig must return a non-null instance that stays the same across calls when none was set. isThread must flip once a thread option is set. getMessageKey must carry the message's session type, sender, time, server id and uuid, with the session id as the receiver. The push content and server id setters should round-trip.